Several Swing panels set their label fonts with a bare numeric style argument, `new Font("Tahoma", 1, 11)`. A reader has to remember that `1` means bold. The style should be stated by name so the intent is obvious. The labels must render exactly as they do now.

In `ExportarArquivoBPAIGestaoDuplaPanel`, the labels `lbArquivo1` ("Arquivo municipal:") and `lbArquivo2` ("Arquivo estadual:") get their font from `new Font("Tahoma", 1, 11)`. The middle argument is the style bitmask, and `1` equals `Font.BOLD`. The value is correct but it is a magic number, and it is easy to misread as a size or to "fix" into something else. Replacing the literal with `Font.BOLD` keeps the family, style value and size of 11 identical, so layout and rendering do not change. I leave the bounds and text as they are.

I could pull the font into a shared constant, but for now the goal is only readability. Naming the style at each call site changes nothing else. The same literal pattern appears in `ExportarArquivoOutroTerminalPanel` and `IncluirUsuarioPanel`, so I update those labels too. Other panels may also use numeric styles and still need a search. A test could check that each label's font is bold Tahoma at size 11.